The share code in ShareActivity builds its send intents with needless empty-string concatenations like `"" + activity.getString(...)` around the default share text, the caption and the subject. They add nothing and make the code noisier than it needs to be. This cleanup is part of a wider tidy-up of redundant casts and temporaries. Behaviour, meaning the shared text, subject and attached image, must stay exactly the same.

In both share paths the intent gets its EXTRA_TEXT from CaptionFormatter.format applied to the default_share_text string. One path also wraps the formatter's result in `"" +`. The same path also sets EXTRA_SUBJECT as `"" + activity.getString(R.string.app_name)`. getString returns a String, and prefixing "" to a non-null String only makes a copy with the same contents. So dropping these prefixes changes nothing observable. The one subtle case is null. With `"" + x`, a null x becomes the text "null", but getString does not return null for a valid resource id. I should still confirm that CaptionFormatter.format returns a String and not some other CharSequence or object. Passing a non-String would select a different putExtra overload. If it returns something nullable, the old code would have put "null" in the intent and the new code would put a real null, which needs a look.

I leave the rest as it is: the file Uri built by string prefix in one place and by Uri.fromFile in the other, the type, and the flags. Tidying the Uri handling is a separate concern. A test should check that both intents carry the same EXTRA_TEXT and EXTRA_SUBJECT values as before.